The boolean-store lambda in app.datastore types its key and preferences with unclear single-letter names (p0.l.b.e.a, p0.l.b.e.d.a) and writes through an opaque method d. It should use the real DataStore preferences types so the write is readable and type-checked against Boolean keys.

StoreBooleanValue is a SuspendLambda that receives the preferences and writes value as a Boolean under key. Right now key is typed as p0.l.b.e.d.a and the write casts preferences to p0.l.b.e.a and calls its d method. What those types mean is unclear from the names alone. They are probably the mutable preferences and key types, but nothing ties them to androidx.datastore, and nothing states that the key holds a Boolean. Other code now works with Preferences.Key<T> and edit, for example PreferencesHolder.storeValue. So I type key as Preferences.Key<Boolean>, cast preferences to MutablePreferences, and assign through its indexed set operator.

The behaviour stays the same. result.getOrThrow() still rethrows a passed-in failure before anything is written, and a non-Boolean value still fails at the cast. Whoever builds StoreBooleanValue now has to pass a Preferences.Key<Boolean>, so those call sites need a look. A test should check that invoking the lambda on a MutablePreferences stores the Boolean under the key, and that a failed result throws without writing anything.